Several Robolectric screen tests each keep their own private copy of the same small helpers: a polling wait on the main looper, and button and list lookups. Some tests even import the wait from another test class. The copies can drift apart and make the tests harder to maintain. Each helper should exist once, in the shared test support, and every test should use it.

In NewsListActivityTest there is a static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 100 ms and idling the main looper between checks. FindFragmentTest and RegisterActivityTest carry the same body. Other activity tests import RegisterActivityTest.waitFor, which couples unrelated tests to a register test class. ServiceTestSupport already has a waitFor, and ElecFeeScreensTest calls it. That makes ServiceTestSupport the natural home, so I don't need a new utility class. I'll drop the local copy here and statically import ServiceTestSupport.waitFor instead. After that, the Looper and BooleanSupplier imports are unused. shadowOf stays, because other parts of the file probably still use it for dialogs or intents.

Other files need the same treatment. The remaining waitFor copies go, and so do the imports that pointed at RegisterActivityTest. I'll also move filled, lastButton and collect into ServiceTestSupport. Behaviour shouldn't change, but I still need to check that the shared waitFor polls the same way. The existing tests should pass unchanged, and they are the check that the move worked.